The reader state hierarchy that the payment view model works with now uses new names. Most drop the "State" suffix, and some names change outright, such as the state made when the reader asks to be powered on, the card-removal state, the initializing state and the accessibility and gratuity steps. Some constructors also take their arguments in a different order or under different names. The view model still uses the old names and shapes, so it no longer builds. It needs to compile against the new states and behave exactly as before: the same reducer transitions and the same commands sent on the same transitions.

Today PaymentViewModelImpl does two jobs. The reducers turn actions and ReaderEvents into new ReaderState values. Mostly they match on HasTransaction and build the next state from the action's info, cardReaderInfo and the current transaction, and they return the same instance when the action does not apply. The mutate step then compares old and new states and sends Transaction commands only on specific transitions, for example SelectInstallment on entry to the installment-selected step, SetGratuity when waiting for gratuity leads to a selected gratuity, and Cancel on entry to canceling. Most of those checks and constructors name a state class that has been renamed, so the file stops compiling.

The fix is a mechanical rename, with no change to logic. I keep each type check in the same position and the same polarity. The "old !is X && new is X" guards on SelectInstallment, SelectReader and Cancel stay entry-only guards. The "old is A && new is B" pairs keep the same source and target steps. Scheduling is still sent only when coming from ConnectingToTransactionsManager. Some renames are easy to misread. The old ConfiguringAccessibilityMode is now ConfigureAccessibilityMode, the waiting step. The configured step takes the name ConfiguringAccessibilityMode. So the wasConfiguring flag has to test ConfigureAccessibilityMode. Otherwise it would follow the wrong step, and neither the configure command nor the cancel command would be sent at the right time. The same care applies to SelectInstallment, the step that waits, and SelectingInstallment, the one that was chosen. The PowerOnReader action now builds ReaderIsSwitchedOff instead of the old ready state. The initializing action builds StartingTransaction, and RemoveCard builds WaitingCardRemoval.

I could add typealiases for the old names instead of touching every call site. But that keeps two names for each state and hides the new vocabulary, and it does nothing for the constructors whose parameters changed. Renaming in place keeps the file readable against the state machine.

The constructor changes need the most care. ConnectingToReader takes the flag as isConfiguring, which I set from action.configuring by name. SelectInstallment takes options before info, so I swap the arguments. SelectingGratuity is now built from the event's mode, gratuity and isPreset in that order. The mutate step still reads value, mode and inputType from it for SetGratuity. I still need to check the new class's parameter order and property mapping so that the mode, the amount and the input type are not shifted by one position. Named arguments would be the safer form there. The SelectGratuityEvent fields also change to gratuity and isPreset, so the event definition has to change with this.

Other code still needs checking. Any UI mapping, tests or other reducers that match on the old names, and the file that documents isConfiguring and imports ReaderReadyState. That file's reference should be checked against where the flag now lives. The edge cases are unchanged: reduceHideModes still returns to gratuity entry only when mode, maxPercentage and allowCents are all non-null. Reader selection still falls back to the last reader when none is online. The scheduling step still compares references by identity in one branch and by equality in the other. I leave all of these as they are.

Tests should pin the command-on-transition behaviour under the new names. Entering SelectingInstallment, ReservingReader or Canceling should send exactly one command, and repeated updates should send none. Going from ConfigureAccessibilityMode to ConfiguringAccessibilityMode should send the configuration. Going to CancelingAccessibilityMode should send the cancel command. Choosing a gratuity should send SetGratuity with the value, mode and input type in their correct positions. PowerOnReader should produce ReaderIsSwitchedOff carrying the transaction.